The profile ("mine") screen's view binding no longer matches its layout. The layout now uses ids such as aboutAppPanel, yszcPanel, agreementPanel, upDatePanel, avatarPanel, iconSetting, messageBadge and loginUnder. The binding still looks up older ids like headerPanel, icon_share, list_container and email_text. Binding probably fails on the first id it cannot find, so the screen cannot open. The binding should resolve every view under the ids the layout and MineFragment's click handling actually use. Fields for views whose role has changed, the share icon and the list container, should get names that say what they now are.

ProfileBinding.bind walks a labelled missingId block. For each view it stores the resource id in id, calls findViewById, and breaks out on null. The error path then turns that id into a resource name for the exception. The ids it asks for today include R.id.headerPanel, avatarPanel, nicknamePanel, settingsPanel, logoutPanel, avatar_image, icon_left, message_badge, icon_share, icon_setting, order_badge, coupon_badge, list_container, name_text and email_text. The layout has moved to different ids. So bind probably reaches a null on the very first lookup, and the profile screen fails before anything else is checked.

The fix is to point each lookup at the id the layout really carries. The four clickable rows matter most, because MineFragment's click switch tests their ids. The about row is aboutAppPanel, the service-rules row is agreementPanel, the privacy-policy row is yszcPanel, and the version-update row is upDatePanel. I map these onto the existing fields headerPanel, settingsPanel, nicknamePanel and logoutPanel. The avatar is the awkward case. The image itself now carries R.id.avatarPanel, because that is what gets clicked, and its container is avatar_container. So the avatarPanel field binds avatar_container and avatarImage binds R.id.avatarPanel. That crossover is easy to misread, so I leave a comment at the container lookup. The register and login entries reuse nameText and emailText under registerUnder and loginUnder. The rest are straight renames from snake_case to the camelCase ids: iconLeft, messageBadge, iconSetting, orderBadge and couponBadge.

I could rename every field to match its new id. I don't, because callers reach these views through the field names, and that would spread the change across the screen's code for little gain. I keep the field names wherever the view still plays the same role. Two views have really changed role, though. The share icon is now a new-version dot under new_version_dot, and the list container is now a notice panel under notice_panel. Keeping iconShare and listContainer for those would mislead anyone reading the fragment. So those two fields, their constructor parameters and the final constructor call become newVersionDot and noticePanel.

The lookup order stays exactly as it is. The existing comments say the reported missing id depends on that order, and that a wrong root type surfaces before missing views further down. I keep the cast of rootView to SmartRefreshLayout and the refreshLayout argument as they are. Constructor parameter order also stays put, with newVersionDot in iconShare's slot and noticePanel in listContainer's slot. Only the line wrapping of the signature shifts.

Anything that reads iconShare or listContainer will stop compiling, and probably MineFragment does. Those call sites need a look and need to move to the new names. I also want to check that every new id really exists in the profile layout, since any typo brings back the same runtime failure. The sibling bindings are being brought in line the same way: CheckableItemBinding, RelativeHomeBinding with image_set_btn for MainNewActivity's click switch, TabPagerToolbarBinding, and TitleBarBinding gaining a back image. Their callers need the same review.

A test should inflate the profile layout and call ProfileBinding.bind without any exception. It should then check that the fields hold the intended views. headerPanel should have id aboutAppPanel, avatarImage should have avatarPanel, avatarPanel should have avatar_container, newVersionDot should have new_version_dot, and noticePanel should have notice_panel. Finally, it should check that clicks on the four rows and the avatar reach the matching branches of MineFragment's switch.